The XML setup code and the ClassUtils lookups are full of casts that do nothing, such as casting the result of asSubclass back to the type it already has. They add noise and compiler warnings, and they hide which casts actually matter. Remove the redundant ones without changing any behaviour.

In XMLUtils, for the "tangible" and "intangible" categories, each result of ClassUtils.getTangibleObjectClass and getIntangibleObjectClass is cast to Class<? extends TangibleObject> or Class<? extends IntangibleObject> before it goes to the setup methods. The ClassUtils methods already return values from Class.forName(...).asSubclass(...), and asSubclass gives exactly that bounded wildcard type. So both the casts in ClassUtils and the ones at these call sites add nothing. I'll drop them in both places, and also in the ClassUtils helpers for IAgent, Attribute, CapabilityAction, RolePlan and ReorganizationAlgorithm.

The same pattern shows up elsewhere. OrganizationModel.getGoal casts a parameter that is already typed Class<? extends SpecificationGoalType>. AbstractAgent casts the result of Class.cast. Both go, and I'll reword the getGoal comment so it no longer mentions unchecked casts. I probably need to confirm that getSpecificationGoal really returns SpecificationGoalType, or that cast was doing real work. Since runtime behaviour is unchanged, the check is a clean compile with fewer warnings and the existing setup tests still passing.